Screens decide which server response they are handling by comparing against URL strings typed inline, and these disagree on the host. The bill list, for example, checks a loanapp address that may not match what is actually requested, so loaded bills can be silently ignored. Scrolling to the bottom can also fire duplicate next-page loads. Bill paging should load each page once and show results reliably.

Right now `onRequestSuccess` in `BillListActivity` matches `requestUrl` against a full literal address for the bill list endpoint. Other screens do the same with their own literals, and the hosts vary from one screen to the next; even user info is checked against two different hosts in `WalletFragment` and `WalletActivity`. If the URL that `HttpRequestFactory` really sends differs from the literal, the branch never runs, `isLoading` never clears and the list never fills. I'll compare against `HttpUrl.BILL_LIST`, so the check and the request share one definition. I'll apply the same approach to every screen with an inline check rather than patching hosts one by one.

Separately, the scroll listener bumps `pageNo` and requests, but `isLoading` only turns true later, if at all, so another idle event at the bottom can start a second request. I'll set it to true before `requestBillList()`. The failure path still needs a look: if nothing resets `isLoading` there, paging stalls for good. A test should check that one bottom scroll while a request is pending yields exactly one request, and that a bill list success is recognized and clears `isLoading`.